The Japanese and English data managers each build and dispatch the candidate bar data themselves, in the same way. The duplicated logic can drift apart. Both managers should feed the candidate bar through one shared path and keep today's behaviour: same words, enabled state, query and notification.

Right now JapanDataManager.refreshAllBars builds a CandidateWords from the engine state and dispatches it on "KEY_DATA_OBSERVER_CANDIDATEBAR". It sets enabled from isInputCompleted, query from queryCode and the words from candidateList. It then dispatches the composing bar and calls notifyCandidateBar. EnglishDataManager has a private pushCandidateBarData that does the same candidate step plus the notify. I'll move that helper into BaseInputHandler as a protected method, delete the English copy, and have the Japanese manager call it. BaseInputHandler then needs the CandidateWords and DataObserverCall imports, and the subclasses drop the imports they no longer use.

One small ordering change comes with this. In refreshAllBars the candidate dispatch will now come after the composing bar dispatch, right before the notify, instead of first. Observers that depend on that order still need a look. The early return when the state is null works as before. A test should check that both managers dispatch identical CandidateWords and call notifyCandidateBar once.